The callback interfaces between our controllers/presenters and the activities use names that don't match what the implementations actually do. For example, setListTitle pops up a long, centred toast. addTag shows a short toast. removeItem shows an error toast. onListDone builds a delete-confirmation dialog. Anyone reading FoodSearchPresenter or the meal editor controller would think a list header is being updated, when really the user sees a transient message. This makes the code hard to follow and easy to misuse. I want these callbacks named for their visible behaviour. What the user sees must not change.

Right now FoodSearchPresenter reports every user-facing problem through foodSearch.setListTitle. That covers the generic "a problem occurred" error when the servings or food load fails, the two failures in the catch blocks, a search term that is too short (trimmed length of 2 or less), being offline, and an empty or null UPC code. In EditEventActivity, setListTitle is implemented as a Toast with LENGTH_LONG, centred on both axes and stored in the toast field. So the name describes a list title while the behaviour is a message toast. The mismatch runs across the whole ActivityCallbacks and ListCallbacks contract. addTag is a short toast, setSubtitle is the food-DB-loading notice, removeItem is an error toast, onListClear cancels the delete dialog, and addNamedItem asks about the scope of a repeating-event change.

I'm renaming rather than adding new methods next to the old ones. Parallel methods would leave two names for the same behaviour and keep the misleading one around. Each new name says what the user sees: showMessageToast, showShortToast, showErrorToast, showFoodDbLoading, showDeleteDialog, cancelDeleteDialog, showReminderDialog, askApplyScope and askMarkAsDone. Parameter names change from title/tag/item to message where they are messages. Every caller has to move in the same change: this presenter, UpcLookupTask, the search async task and MealEditorController. Every implementor of the interfaces has to change too, including comments that refer to the old names, as in showHint and the deleteDialog note. Other activities implementing these interfaces probably exist and still need a look so that nothing fails to compile.

No logic should change. The same string resources go to the same toast implementations, and the surrounding branches in this file, such as showFoodDescription("", false) and setSelectedFoodId(-1L), stay as they are. A test with a mock view should check that a short or offline search, and an empty UPC, each call showMessageToast with the right string resource. It should also check that the long, centred toast behaviour in the activity is unchanged.